Icon-building code reads the default path fill type from a local `VectorDefaults` holder, separate from the Compose vector library. The value can drift from the library's own default. Every vector icon builder should take its default fill type from the Compose vector library, so icons fill the same way the library expects.

Right now, when the Filled.Close icon is built in `ComposableLambdaSingletons`, `fillType` is read from the static field `VectorDefaults.fillType`. That value is used with a `SolidFill` of black and a `PathCommands` holding two crossing diagonal bars. `PurchaseIconLambda` does the same for Outlined.VolunteerActivism. Having our own copy of the default means two sources of truth. I want the value that androidx.compose.ui.graphics.vector itself exposes, which is `VectorKt.getDefaultFillType()`. Several files already import PathNode types from that package, so depending on it adds nothing new.

The change is mechanical. In each icon builder I swap the import and replace the field read with the getter call, and nothing else in the builders moves. Other icon files probably still reference `VectorDefaults`, so I need to search for every use before deciding whether that class can go. A test should build a few icons and check that their fill type equals the library default.